MessageDetailActivity carries leftover and misleading names. onContextItemSelected casts the menu info into a local that is never used. The Bluetooth handler names its text event parameter bleReceiveJsonEvent and its parsed MessageStatusBean statusBarBean. Readers are misled about what these hold. The cleanup should leave behaviour exactly as it is today.

In onContextItemSelected, the AdapterContextMenuInfo cast from item.getMenuInfo() is assigned to info. No branch of the switch on item.getItemId() reads it, so I drop it. The cast result is unused, so the switch cases behave the same without it. In bleData, the parameter's type is BleReceiveTextEvent, but it is called bleReceiveJsonEvent. The parsed object is a MessageStatusBean, but it is called statusBarBean, which sounds like a UI status bar. I rename them to event and statusBean and update the javadoc @param to match.

The logic stays as it is. That includes the raw contains check for "action":200028, which the existing comment says misses payloads with a space after the colon. It also includes the getError() == 0 test and the call to deleteAfterSuccess. The Log tag and its message prefix are unchanged too. Fixing the matching would be a behaviour change and belongs elsewhere. The same kind of naming cleanup is happening in sibling activities. These are local names only, and the method name and Subscribe annotation stay, so EventBus delivery is unaffected. No test needs new assertions. The existing behaviour just has to compile and run as it does now.